On the promotion CEP screen, a CEP that the backend cannot resolve (for example a 404 for an unknown code) does nothing visible. No message appears, and the state from the previous successful lookup is kept, including the enabled Continuar button. A user can then opt in with an address that no longer matches the typed CEP. The failure's message should show under the field, Continuar should stay disabled until a valid CEP is looked up again, and the failure should be reported to Crashlytics.

Today the address lookup goes through OptInViewModel.safeCall, which only takes onResponseSuccess. The error branch of launchResource is never wired up, so when getAddress fails nothing reaches PromotionCEPViewModel. isLocationAndButtonEnabled, _cepError, address and _getAddressViewState all keep whatever the last success or edit left them with. The fix starts in safeCall. It gets a required onResponseError(Int?, String?) and passes launchResource's code and errors.message through it. Making the parameter required, not optional, means every subclass calling safeCall has to decide how it handles failure, so I need to check the other OptInViewModel subclasses for call sites.

In PromotionCEPViewModel I add onAddressError. It disables the button and sets _cepError first, and only then puts ViewState.error(Error(code, message, null)) into _getAddressViewState, so the screen never shows the error while Continuar is still live. After that it clears address and records an exception built from the code and message in Crashlytics. The screen needs to render getAddressViewState's error message in the error colour under the field. The existing success check keeps the stale address hidden. A UI test should retype the last digit to reach an unknown CEP and wait for the "Not found" message. It should then check that Continuar is disabled and that touching it sends no opt-in. Finally it retypes the known CEP and checks that the address returns and the opt-in goes through.